Nothing checks that the background compare/sync service brings newly created libraries into the local mount list. A library created on the server after the app already knows about one mount should appear locally once that service runs. A regression test should protect this behaviour.

CompareSyncTest currently covers how file lists follow the server, for example theLocalListFollowsTheServer, which adds library files through YKHttpEngine. Nothing covers library-level changes arriving through CompareService. I want a test that creates a library named "Later" with createLibrary and checks for a 200 code. It then confirms that MountDataBaseManager still reports only one mount, so the new library has not been picked up yet. After that the test starts CompareService with Robolectric's buildService, runs create and startCommand, and waits until getAllMounts reports two.

The service probably does its work off the main thread, so a single assertion right after startCommand could be flaky. Polling with CloudTestSupport.waitFor is the better choice. The service is started through a real Intent against GKApplication rather than by calling its internals directly, so the test pins down the service's actual entry point. Only this test file needs to change.